The delete-confirmation bottom sheet in the recycle bin only imports `ViewGroup` to set its window to full width. Drop that dependency and match the other dialog code that writes layout sizes as plain values with a comment. The sheet must still span the full width.

Right now `DeleteConfirmClickListener` builds its sheet, makes it non-cancellable and sets the content view. It then sets `window!!.attributes.width` to `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is the only reason the `ViewGroup` import is there. The sibling delete dialog listener and `CommonDialogFragment` are moving to raw layout values (-1 for match-parent, -2 for wrap-content), each with a short comment saying what the number means. Keeping the named constant here would read better on its own. I go with the literal for consistency, and the comment keeps the meaning visible next to it.

MATCH_PARENT is -1 on Android, so the window width does not change. I also need to make sure nothing else in the file still uses `ViewGroup` before I remove the import, or the file won't compile. A test should check that once the dialog is built, its window width is MATCH_PARENT and the dialog stays non-cancellable.